Agent classes import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j API, so they should move to the standard one. Separately, decodeToCharArray in AsyncTransactionConfigManager throws when given an empty string. It should return an empty array.

Across many agent classes, including AsyncTransactionConfigManager, Logger comes from com.fenvetra.util.org.apache.log4j. These classes should use the ordinary org.apache.log4j.Logger. Only the import line needs to change as long as the call sites use the same Logger API, which is probably true but still needs a check. A type alias or wrapper class would add indirection for no gain. The same swap has to be made in every file that still uses the old package. The build dependencies also need checking, so that standard log4j is actually on the classpath.

While I am in AsyncTransactionConfigManager, decodeToCharArray guards its XOR with chars.length < 2. That test also passes for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character behaviour and lets an empty input return an empty array. Strings of two or more characters are returned unchanged either way. Tests should cover three cases: an empty string returns an empty array without an exception, a single character is XORed with 0x48, and a longer string comes back untouched.